When the form entry screen is destroyed, the connection it opens to the form entry background service stays open, so the activity leaks that connection. It should release the service connection when it goes away, but only if it actually opened one.

In loadingComplete, when currentBinder is still null, the activity calls bindService against FormEntryService with itself as the ServiceConnection. Otherwise it just hands the new form controller to the existing binder. onDestroy tears down the ODKView widgets and calls super, but never calls unbindService. The binding outlives the activity, and Android reports a leaked ServiceConnection. I can't base the unbind on currentBinder alone. It stays null until onServiceConnected fires, so a destroy that arrives before the connection completes would skip an unbind that is still needed. I also can't call unbindService unconditionally, because it throws if nothing was bound. So I'll track the bind request itself with a boolean set right after bindService and check it in onDestroy.

One edge case still needs a look: whether loadingComplete can run twice while currentBinder is null and bind twice. A test should destroy the activity after loading and check that no leaked-connection error appears. It should also destroy the activity before loading finishes and check that unbindService is not called.